The game class fails to build because several of its calls name members that the classes it depends on do not expose under those names. This affects the sound wrapper (silencing, restoring and the start offset), the difficulty's speed, the burst effect and the spark pool. Every call should match the members those classes actually have, so the project compiles again. Behaviour should stay as before: sounds pause and resume with the app, speed comes from the chosen difficulty, and effects reset on game over and restart.

Right now `Game` reads `difficulty.baseSpeed` in two places: when a run resets and at startup, just after highscores load. Elsewhere, `FloatingSpark` reads `Difficulty.LEVELS[...].speed`, so the field on `Difficulty` is `speed` and that is the one to read. The `PausableTimeline` wrappers are driven through `silence()`, `restore()` and `setOffset(0)`. The timeline's pause and resume entry points are `pause()` and `resume()`, and its offset setter is called `n`. That name is unclear, but it is what the class exposes, so `loadSound` has to call `n(0)`. `GameScene.burstEffect` is poked with `trigger()` and `GameScene.sparkPool` with `reset()`. I plan to map these to `reset()` and `update()`. I still need to check that those are really the operations meant: clearing the burst on game over, and refreshing the pool after `sparks.clear()`. Matching the name alone is not enough.

I am renaming the call sites, not adding alias methods on the other classes. Those classes are already being moved onto their real names across the project, as the scene and particle files show. Aliases would only keep two vocabularies alive. The music loop next to each sound loop already uses the existing `i(0)` and `i(0.5f)` volume calls, and I leave those alone.

The ordering edge cases stay as they are. In startup, `speed` and `baseSpeed` are still set before any sound loads. In the reset path, `sparks.clear()` still runs before the pool call. What I would pin down afterwards is: the project compiles; after a restart, `speed` equals the selected level's `speed`; pausing and resuming the app stops and resumes every registered sound; and newly loaded sounds start at offset zero. The other files still need a look for leftover old names.